In hashCode, the local variables attLen and ploLen don't hold lengths. They hold the attachment and policy keys as decimal strings. The names mislead anyone reading or checking the hash logic. Rename them to say what they hold, and leave the hash values unchanged.

Right now hashCode builds two strings. One is the attachment's attachmentSK and the other is the policy's policyReferenceSK, each rendered with toString. Each falls back to an empty string when the attachment, the policy or the key is null. It adds both string hash codes to result and then multiplies by 29. The names attLen and ploLen suggest lengths, but nothing here measures a length. That contradicts the comment above, which says the key is hashed through its decimal string. I am renaming them to attachmentKey and policyKey. The null checks, the order of additions and the multiplication stay exactly as they are, so equal objects still give equal hashes and existing hash values do not move.

The same cleanup probably belongs in sibling domain classes. In ClaimORRDetail, a boolean named claimOPRSK really means "has a ClaimORRDetailSK", so it gets a has-style name. A test should pin the worked example in the comment: attachmentSK 7 with policy key 5 should produce the documented 3132. It should also cover the all-null case.